Every contract test class sets itself up by hand, and the classes have drifted apart. Some reset the stub server, restart the tap clock and close the details they opened. The compose and list tests only reset the server and idle the UI. Every contract test should start from the same clean state and clean up the same way, so that tests cannot leak into one another.

Each contract test class now carries its own @Before and @After. ContractOperationsTest, ContractDetailTest, ContractStampTest and ContractCheckTest call StubServer.get().reset() and SignKit.freshClock() before each test, and SignKit.close() after. ContractComposeTest and ContractListsTest only reset the server and call Ui.idle() afterwards. They never get a fresh clock and never close the details they open, so leftover state can carry into later tests. Copying the same two methods into every class is what let them drift. I'll put the set-up in one JUnit ExternalResource nested in ContractTestKit and have each class declare it as a @Rule. ContractTestKit already gathers what the contract tests share, and a rule is simpler than a common base class.

ContractCheckTest also clears GpPrintService.PORTS and PRINTED. That is specific to that class, so it stays there in its own @Before. A rule's before runs ahead of the class's @Before methods, so the server is reset before the printers are cleared. The class must not repeat the reset itself. For compose and lists, SignKit.close() takes the place of Ui.idle(), and I still need to check that it drains the UI just as well. The six classes passing as before is the test.